The subtitle loader no longer fits the rest of the player. It downloads remote subtitle files through an HTTP client with unclear short names and stores parsed subtitles in a model type the subtitles package is replacing. Stopping or clearing subtitles also crashes when no timer is running, for example before any subtitles were loaded or on a second clear. Subtitles should download, load and clear without errors.

When the subtitle path is remote, the loader builds a request with the short-named client classes `x` and `aa`, runs it, and copies the response stream into a local file, truncating any existing content. The parsed result sits in a `SubtitleDocument` field. I'm moving the download onto the plain OkHttp API: `OkHttpClient`, `Request.Builder().url(path).build()`, then `newCall(request).execute().body().byteStream()`. This does the same work under readable names and matches the client `ExoMediaPlayer` now hands to its data source factory. The subtitles package is gaining a parsed-file class with a file name, a warnings string, a `TreeMap` of captions keyed by start millisecond, and a `built` flag, so the `subtitleData` field takes that type. Other places that use the old model or the old client names probably need the same rename, and I still need to check them.

The clear path calls `timer.cancel()` and then nulls `timer`, because a cancelled Timer cannot be scheduled again and `loadSubtitles` checks for null before scheduling. Any clear that runs while `timer` is already null therefore throws a NullPointerException before the listener receives its empty cue list. A null check before `cancel()` is enough. Tests should cover clearing before any load and clearing twice in a row. In both cases no exception should be thrown, and a set listener should still be handed an empty list.